The dispatcher's kind 1 task cannot yet produce anything. It should give back the drawable whose resource id is the entry's key, but only when that entry's block is enabled, and nothing otherwise. Screens waiting on this task currently get no image.

CoroutineLauncher is an object that holds PAGE_SIZE and fetchPageInternal, which fetches a page and makes it current when it has items. Nothing in it, or anywhere I can reach from TaskDispatcher, handles kind 1. Static helpers are being routed through TaskDispatcher instead; readSeriesEpisodes, for example, now just calls TaskDispatcher with kind 23. Kind 1 needs a plain function it can call without an instance. I am adding a @JvmStatic function on this object that takes the ResourceEntry, a Resources and the enabled flag. When the flag is set, it returns resources.getDrawable(entry.key as Int, null). When it is not, it returns null.

Keeping the enabled check inside the helper means a disabled block never touches Resources at all. The key is cast to Int, so a non-Int key throws a ClassCastException rather than quietly giving null. I am choosing that on purpose, so a bad entry shows up. I pass a null theme, so the drawable is not themed. The kind 1 branch in TaskDispatcher still needs a look to make sure it calls this with the right flag.

Tests should pin down three things:
- enabled with a valid id returns that drawable;
- disabled returns null and makes no call on Resources;
- a non-Int key fails.